The green mountain biome's feature setup casts several decoration features to the raw `ConfiguredFeature` type before handing them to the generation settings builder. These casts are unchecked and raw, so the compiler reports raw-type and unchecked warnings. They also hide whether the feature chains really produce the type the builder expects. The chains already produce that type, so the casts do nothing useful. Please clean up this registration code so it compiles without those warnings and reads like the other feature registrations. World generation must stay exactly as it is now.

In the biome's generation settings block, vegetal decoration features are registered one after another through `biomeGenerationSettings.func_242513_a` with `GenerationStage.Decoration.VEGETAL_DECORATION`. Most of the calls pass the feature chain directly. Four of them put a raw `(ConfiguredFeature)` cast in front of the chain: the `Feature.field_227247_y_` chain ending in `func_242731_b(10)`, the two `Feature.field_202285_ae` disk chains with their `SphereReplaceConfig`, and the `Feature.field_227248_z_` chain ending in `func_242731_b(8)`. The first call in the block, also built on `field_227248_z_`, has no cast and already compiles.

Each chain starts with `func_225566_b_` to configure a feature. It then applies `func_227228_a_` placements and sometimes a `func_242731_b` count. Each of those methods returns a configured feature, so the chain's static type is already what the builder method takes. The casts only widen to the raw type. That widening is where the raw-type and unchecked warnings come from. Because the uncast call compiles with the same pattern, the casts are most likely leftovers, perhaps from a generator template or an older signature.

I considered keeping the casts and adding generic wildcards, or putting `@SuppressWarnings` on the method. Both leave noise in place, and the suppression would also hide real warnings elsewhere. Removing the casts is the smaller change and matches the uncast call. Once the four casts are gone, nothing else in this code uses `ConfiguredFeature` as a name, so its import becomes unused and should go too.

Edge cases: a cast never changes which object is passed, so feature order, configs, radii, counts and placements all stay the same. The one real risk is a compile error if some chain does not infer to the parameter type without the cast. The disk features take an explicit `SphereReplaceConfig`, and the others take static configs from `Features.Configs`, so inference should work. The build will confirm it. Related files probably have the same cast pattern and are worth a look, but this file stands on its own.

A full test harness for world generation is probably overkill here. What matters is that the file compiles with no raw or unchecked warnings in this method. The biome should also still register the same vegetal decoration features in the same order. If a test exists or gets written, it should build the biome's generation settings and check that the count of features in the vegetal decoration stage and their order did not change.